Our activities call the utilcode helpers through short, opaque names like f_2.L and ToastUtils.W. Nobody can tell from reading them that they set the status bar style or show a toast, and they are fragile to keep up. Every screen, QuestionActivity included, should call the library's public, documented API by its real names, with exactly the same behaviour.

QuestionActivity currently sets the status bar style in bindingRoot through f_2.L(this, false). It shows its toasts through ToastUtils.W. There is one for the unanswered question, one for a SUCCESS response that has no data, and one with resp.msg for any other code. These names say nothing about what they do. I want to call the library's documented entry points instead: BarUtils.setStatusBarLightMode(this, false) and ToastUtils.showShort. I am replacing each call one for one rather than writing a local wrapper. A wrapper would only add another layer of naming, and the public API already says what each call means. The flag stays false here, and the messages stay exactly as they are. The early return from launchWhenCreated on null data keeps the toast-instead-of-navigate behaviour.

The same swap has to happen across the other activities. There, the h_2, i1_2 and x0_2 aliases become BusUtils.post, ThreadUtils.runOnUiThread and RomUtils.isHuawei. Each file's light/dark flag has to stay what it was, and the imports need updating so nothing still refers to the old names. I should probably also search the rest of the project for leftover uses. A check should confirm that the status bar style is unchanged and that each of the three toasts still shows its text briefly. The no-data case in particular must still not start ResultLeadingActivity.